Two Javadoc comments in BedtimeFragment point at the wrong code. The adapter note tells readers to add a case in setCards when adding a new BedtimeCardType. The empty-view pulse note credits DayLabels with tracking whether BEDTIME is selected. Both should name the code that actually does this, so maintainers are not misled.

The field comment on the adapter says each BedtimeCardType needs a view holder factory in onCreateView plus a case in setCards. The method that maps card types to items is probably onCardsChanged, so someone adding a card type would search for a setCards that does not match. Separately, the comment on the pulse-scheduling method says the pulse only fires when DayLabels has BEDTIME selected. The selection state that guard reads probably lives in ClockRegistry, so naming DayLabels sends readers to the wrong class.

This is a comment-only fix. I am correcting the two names and leaving the surrounding wording alone. The described behaviour stays as it is: the pulse is delayed 1000 ms with animations and posted immediately otherwise, and each call posts a new start. No code changes, so there is nothing for a test to pin. I still want to confirm that onCardsChanged and ClockRegistry are the right targets before writing them in.